In ResultMapper.apply, and in several similar Consumer and Function classes, the method first copies this.mode and this.function into local variables that add nothing. This noise makes the simple dispatch harder to read. The goal is to read the fields directly while leaving behaviour exactly as it is.

Right now apply copies this.mode into a local int i and this.function into a local Function1. It then switches on i, and every case, 0 through 3 plus the default, returns function.invoke(obj). The copies serve no purpose. The fields appear to be set once, so a local snapshot changes nothing that can be observed. The locals only push aside the comment that explains why every mode, including out-of-range values like 4 or -1, maps through function. I considered collapsing the switch into one call, since every branch is identical. I'm keeping the case structure, though, because the comment and the per-mode shape document intent. The refactor stays purely mechanical.

I'll switch on this.mode and call this.function.invoke(obj) in each branch. I'll do the same to the sibling classes that follow the pattern: CalendarResultConsumer, the LeaveApprovalsPresenter mapper and consumers, and ActionDispatcher. A test should confirm that modes 0–3 and an unknown mode all return function's result for the given obj.